In MatcheChangeAdapter, the field and the constructor parameter that hold the list of MatcheChange items are named in the singular, as if they held one change. In getView, a single item sits right next to it as `changeMatche`, so the code is hard to read. The collection should be named for what it is, and the adapter should behave exactly as it does now. ScaleArbitratorAdapter has the same naming problem and should be made consistent with it.

Today the adapter keeps a `List<MatcheChange>` in a field called `matcheChange`. It takes that list through a constructor parameter of the same name and reads it in getCount, getItem and getView. getCount returns the size, or 0 when the list is null. getItem and getView call `get(position)`. In getView, the element is pulled into a local named `changeMatche`. That leaves two almost identical names, one for the list and one for a single item, which makes the code easy to misread. The fix is a plain rename to `matcheChangeList`, applied to the field, the constructor parameter and every use. I am leaving the local `changeMatche` as it is to keep the change small.

Nothing about behaviour moves. The null check in getCount stays, and getItem still throws if the list is null, the same as before. Because `this.` is used in the assignment, renaming the parameter together with the field causes no shadowing problem. Callers pass the list by position, so they need no edits. I am applying the same rename in ScaleArbitratorAdapter (`matcheScaleArbitratorList`) so both adapters read alike. A test only needs to confirm that count and item lookup return the same results as before.